When the admin flagged-questions list fails to load, the screen can get stuck. A request that fails outright shows a toast, but the full-screen spinner, the pull-to-refresh indicator and the pagination footer keep spinning. An HTTP error response with no body crashes the fragment instead of reporting the error. Repeated successful page loads can also leave the list with more than one scroll listener, so a single scroll may ask for the next page more than once. Failed loads should report the error and clear every loading indicator, and each scroll should trigger at most one page request. The same fixes are being made in the other admin list screens.

Both request callbacks in AdminFlaggedQuestionsFragment call response.body() and use the result straight away. Retrofit returns a null body for non-2xx responses, so a server error probably throws a NullPointerException when the code reads the status. onFailure only calls ApiUtils.toastFailure. The progressBar, the swipeRefreshLayout spinner and, in the paginated call, progressBarLayout stay visible, and the user has no way to see that loading has stopped. In the paginated success path, recyclerView.addOnScrollListener(scrollListener) runs on every true-status response. RecyclerView keeps a list of listeners, so each page adds the same listener again and one scroll event fires it several times.

I will treat a null body as a failure. I will wrap the response in retrofit2's HttpException and pass it to the callback's own onFailure, then return. That way there is one error path, and toastFailure gets a Throwable that carries the HTTP code. I could check response.isSuccessful() instead, but I only read the body, and a null body is the case that crashes. onFailure will hide progressBar and stop the refresh spinner. In the paginated call it will also hide progressBarLayout. Before adding the scroll listener I will remove it. Removing a listener that is not registered does nothing, so the first load is fine too. The same fixes go into UsersFragment, ModeratorFragment and the flagged-answers screen so the admin lists behave alike.

Some edge cases are still open. A successful response with an empty body is handled like an error. I have not checked whether canLoadMore and the other pagination flags are reset on failure, so a failed page load may block further paging. That needs a look. Tests should cover three things. An error response with no body should show a toast and no crash. Every progress indicator should be hidden after a failure. After several successful page loads, one scroll past the threshold should produce exactly one next-page request.